When course classes are synced into the device calendar, the parsed start and end dates are held in variables named after one-way trips. The names are misleading in course-scheduling code. They should describe class start and end times so the sync logic is easier to read and maintain.

In the calendar sync block of CalendarForCourses, strClassStartDatetime and strClassEndDatetime are parsed with input into Date objects named oneWayTripDate24Hrstart and oneWayTripDate24Hrsend. Those names look like they belong to some travel feature. They have nothing to do with a class's start and end. The dates go to addEvent together with the title, subjectName, hostURL, calId and a 10-minute reminder. The call to input24Hrs.format on the start date also uses the old name, and its result is discarded.

I'll rename the two locals to classStartDate and classEndDate at all four places they appear: the two parses, the format call, and the addEvent arguments. This is a rename only. Parsing, the discarded format call and the addEvent arguments stay as they are, so behaviour doesn't change and no test needs new assertions. The one thing to confirm is that nothing else in the method still uses the old names. The compiler will catch any such use.